Every findViewById result in CategorySelection and the other screens and dialogs is wrapped in an explicit cast such as (ListView) or (TextView). Newer SDKs infer the view type themselves, so these casts are redundant noise and raise lint warnings. The view setup should read cleanly, with no change in behaviour.

In initGuiElements, lvCategories and the header's tvHeadline are assigned from findViewById with explicit casts to ListView and TextView. Since findViewById became generic on the platform side, the target type is inferred from the assignment, so the cast adds nothing and lint flags it as redundant. I drop just the casts and keep the declared types. The header inflation, setText, and adding the header before showCategories sets an adapter all stay the same, so the ordering that older platform versions need is unaffected. A wrong view type still fails with a ClassCastException at the assignment, exactly as the cast did.

The same cleanup runs across the dialogs, the adapter and the other fragments so the codebase stays consistent. In MainMessage, messageContainer is cast to RelativeLayout but stored as a plain View, so that cast and its import can go. I should check that compileSdk is high enough for the generic signature. No new tests are needed. A UI smoke test that opens each screen is enough to confirm the views still bind.